Callbacks in the list adapters and activities still use meaningless parameter names such as arg0, arg1 and arg2. These make click handlers and getView methods hard to read and review. They should use descriptive names like v, position, convertView and parent, with behaviour left unchanged.

In VideoPopAdapter, the click listener on holder.videoType takes its View as arg0. It casts arg0's lookup of R.id.hava_chosen_icon to an ImageView and makes it visible, next to a comment about marking the clicked row rather than the last bound holder. The name arg0 hides the fact that this is the clicked view, which is exactly what that comment depends on. Renaming it to v, the usual Android name for an onClick parameter, makes that link obvious. The bundle, the message and the handler call stay the same.

This is a pure rename, so the only risk is missing a use. Both uses of arg0 in the handler must change together, or it will not compile. The same cleanup applies to the other adapters and to MainFragmentActivity's dialog buttons, so naming stays consistent across the project. No new test is needed beyond a clean build and the existing behaviour staying the same.